The messaging receiver and several observers and listeners check their arguments through a helper class with an unclear name, xa.l_2, calling its one-letter methods f, e and c. The observers also implement an unclearly named lifecycle interface through a method called b. Readers cannot tell what these calls do. The code should call the standard Kotlin null-check intrinsics and the real lifecycle Observer API under their readable names, with behaviour unchanged.

In FirebaseMessageReceiver, onMessageReceived checks remoteMessage with l_2.f, and onNewToken checks token the same way. onNewToken also checks the application context with l_2.e before it writes fcmTokenTemp into the video_downloader_pref preferences, and it writes only when the token is non-empty. From how they are used, f checks a parameter, e checks an expression value, and c checks a bare value. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I plan to change the import and the call names in this file and keep the same argument strings, so any failure message reads as before. The token branch and the notification handling keep the same logic.

This is not a fix in one file. The same helper appears in DeleteClickListener and StartIntentSenderForResult, and in the observers, which also move from androidx.lifecycle.r_2 and b to Observer and onChanged. I still need to look across the project for other uses of xa.l_2 and of the old interface, and for the unused android.support.v4.media.b_2 import in TabCountObserver. A test should check that a non-empty token is stored as fcmTokenTemp and an empty one is not, and that passing null still fails.